The classify popup in HomePageClassifyListPopupWindow looks up its views by hard-coded integer ids. Those numbers are unreadable, and they break silently whenever resource ids get reassigned. The lookups should refer to the views by their named layout ids, so the code stays correct and readable after layout changes.

Right now initViews in HomePageClassifyListPopupWindow calls contentView.findViewById with literal numbers such as 2131362731 for the confirm button. It does the same for the content layout, the loading view and the three ListViews for grade, subject and version. These values are only valid for one particular build of the R class. If anything shifts the ids, findViewById could return null or the wrong view, and then the casts or confirmButton.setText would fail at runtime. I'm replacing each literal with its R.id reference: classify_confirm_button, classify_content_layout, loading_content_view, classify_grade_list, classify_subject_list and classify_version_list. That way the compiler checks that each id exists.

Some other classes use the same literal pattern. The loading view's 2131361828 maps to the shared loading_content_view id used elsewhere. I should make sure this class can resolve R, since one of those other classes needs an explicit import of the app's R. The names in the layout XML still need a look against what I use. A test should open the popup and check that every field comes back non-null with the expected type.